The app component's provider fields have vague, generic names like systemInfoProvider, systemManagerProvider, sessionModuleProvider and dispatcherProvider. They don't say what they supply, so the long positional constructor calls in the injectors are hard to read and hard to check. Give them descriptive names across every injector without changing behaviour.

Right now injectWithdrawalDialog builds WithdrawalDialogState from the context and five component providers, passed by position. It calls systemInfoProvider.get() twice: once for the state and once for the IdentificationNavigator. The Javadoc above it says both get the same object only if that provider is scoped. The names give no hint which collaborator each argument is, which is risky when the order has to match the constructor exactly. So I'm renaming the fields to names that probably reflect what they supply: sessionModuleProvider becomes loggerProvider, systemInfoProvider becomes refillLimitsProvider, systemManagerProvider becomes profileStoreProvider, and dispatcherProvider becomes analyticsTrackerProvider. I'm doing a straight rename rather than adding aliases beside the old fields, so that two names for the same binding don't linger.

Argument order and the double get() stay as they are. Only the identifiers change, and the Javadoc has to name refillLimitsProvider. The component fields, and every other injector that reads them, need the same renames: the betting ticket, ticket details, winning, payment, Google payment and personal data injectors. Those also touch tokenInteractorProvider, managerProvider, notificationInteractorProvider and systemProvider. A test should confirm that everything compiles and that each presenter and navigator still receives the same bindings, in the same positions, as before.